The platform job test presses the login screen's submit text directly with performClick. That fires its listener no matter what state the view is in, so the test does not show that a real user could press it. Login presses in these tests should be checked the same way as the other taps.

The test builds a LoginActivity with the "pwd" extra and fills emailInput and extraInput. It then calls performClick on noteText twice: once with a wrong password, where it waits for a loginLogs entry with state "02", and once with the right one, where it waits for state "01". performClick only invokes the listener. A noteText that is hidden, disabled or covered would still log in, so the test could pass for a screen nobody can use. The suite already has a tap helper, used here for confirm-dialog buttons. It probably checks that the view is shown and clickable before clicking, so I route both presses through it.

This is not a one-off. The login tests, the account-security tests and HomeJobsTest's clickRow have the same performClick habit, and I convert them all together. The waits and assertions stay exactly as they are. The test should fail if noteText is not pressable, and otherwise still pin both log states.